The province picker pop-up and the department pop-up each track their highlighted row in a static field named `select_doctor_item`, though neither one lists doctors. The name misleads anyone reading the activities and adapters that share it. Each field should be named for what it actually holds.

ProHospitalPop keeps a public static int named select_doctor_item. It is set to the clicked position only when fromtype is 1. ProHosPopAdapter reads it to highlight the row, and NetHospitalActivity resets it to 0. TeamDocDeptPop has a field with the same name that holds the selected department index. TeamDocDeptAdapter, TeamDocNewListActivity and the javadocs all refer to it. Two different pop-ups sharing a doctor-themed name for a province index and a department index makes the code hard to follow. Other pop-ups already use names like select_premisson_item and select_hos_item, so I'll follow that pattern: select_province_item and select_dept_item.

This is a pure rename, so behaviour should not change. The fields stay static with the same initial value and the same write and read sites. Every code reference has to move together or the build breaks, and the comments and javadocs should move with them. I'll grep the whole project for select_doctor_item, including the Chinese doc comments. Existing tests should still pass. There is no new logic to pin down beyond confirming that the highlight and reset paths still compile and behave the same.